Two tests in FenetreTest capture what the program prints to standard output, and each repeats its own redirect-and-restore code. The copies have drifted apart. `demarrage` captures and decodes in UTF-8. `exercicesAvances` uses the platform default charset, so its result can depend on the machine running it. I want a single, consistent way for these tests to capture printed output: always UTF-8, always restoring the real console, and always running the action on the Swing event thread. Existing assertions should stay as they are.

Today `demarrage` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` in UTF-8, and runs `Main.main` through `SwingUtilities.invokeAndWait`. It restores the stream in a finally block and later decodes the bytes as UTF-8. `exercicesAvances` repeats the same pattern, but without a charset on either side, and it calls `cliquer("Exercice Avancé")` inside the try. The expected text there is only a digit and a line separator, so the charset mismatch probably does no harm yet. Still, it is an inconsistency waiting to bite once accented output appears. The duplication is the real cause: two copies of the same logic drifted apart.

I will add one private helper that takes a `Runnable` and runs it with `invokeAndWait` while stdout is redirected. It restores the original stream in finally and returns the captured text decoded as UTF-8. `demarrage` then passes its `Main.main` lambda and compares the returned string. For `exercicesAvances` I pass `trouver("Exercice Avancé")::doClick` instead of going through `cliquer`. That way the click itself happens inside `invokeAndWait`, and the helper stays a plain action-on-the-EDT wrapper rather than knowing about button labels. One subtlety is that a bound method reference evaluates its receiver eagerly. The lookup through `trouver` therefore runs on the test thread before redirection, and only `doClick` runs on the event thread. That matches what I want, as long as `trouver` is fine to call off the EDT, which probably holds given how the other helpers are used. I should still check that `cliquer` does nothing beyond find-and-click that this path would skip.

The helper must restore `System.out` even when the action throws. Otherwise a failure would hide all later test output. The assertions stay unchanged: a lone line separator at startup, and "0" plus a separator after the advanced-exercise click.